The base activity classes carry leftovers that nothing uses. There is an unused view map and a View import in the white-status-bar base. There is a redundant local that shadows the window property. BaseActivity also has an unused view cache. These should be cleaned out so the base classes read clearly, with no change to status bar or navigation bar behaviour.

BaseWhiteStatusBarActivity declares statusBarViews, a mutable map from Int to View?, and imports android.view.View only for that map. Nothing in the parts of the class I'm working in reads or writes it, so it looks like a leftover from an earlier view-caching idea. I still need to search subclasses for the name. It is private, though, so only this class could touch it. In onCreate, the Lollipop branch declares a local window that just copies the activity's window property before setting navigationBarColor to white. I'll assign through the property directly, and the behaviour stays identical.

BaseActivity has the same kind of thing: a private viewCache map. The view lookup there falls back to the swipe-back helper and does not appear to use a cache, but I'll confirm nothing references viewCache before I delete it. I'll keep its View import if other code in that file still needs it. No new test is needed. A build plus a quick check that the translucent light-mode status bar and white navigation bar still appear covers it.